The background-work hook on our AsyncTask-like base class carries an odd name, doInBackground2, which reads like a leftover. It should be called doInBackground, as in AsyncTask, so the class is easier to read and subclasses override the familiar method name.

BackgroundTask wraps a Callable in a FutureTask, and that Callable calls the abstract doInBackground2(params) on a pool thread. The class comment refers to it by that name as well. The "2" suffix is unclear and says nothing, and anyone who knows AsyncTask will look for doInBackground. I'm renaming it to doInBackground throughout: the abstract declaration, the call inside call(), and the javadoc. I'm not keeping a deprecated alias that forwards to the new name. That would leave two hooks a subclass could override, and since the old one is abstract, a subclass that overrode only one of them would be ambiguous.

Because the method is abstract, every subclass has to change with it. Today the two I know of are the inner tasks in UploadManager and DownloadManager, and both need their @Override methods renamed. I should still search the project for any other doInBackground2 reference. With @Override in place the compiler will flag any subclass I miss. A test should confirm that an upload or download still runs its background body and reaches onPostExecute.